Session records can't say which device a session came from: the factory always stamps deviceId as "android". The start parameter uses an unclear time type instead of threeten's Instant, and "duration" never says its unit. There's also no way to mark a session as still running. We need these fixed so sessions from other devices can be stored and read correctly.

Today SessionRecord declares id and stamp without initial values and fills them in the init block with a random UUID and the current Date. Its FACTORY.create takes start as an unclear type imported from org.threeten.bp and calls toDate() on it. It hardcodes deviceId to "android" and stores a plain duration Long. I'll switch start to Instant and rename the field and parameter to durationInMs so the unit is explicit. I'll add a deviceId parameter that defaults to "android", so existing callers behave the same and sync code can pass the real device. I'll also add an open flag, defaulting to false, for sessions still in progress. I'm moving the id and stamp initialisers onto the declarations, which matches how Kid now declares its Stampable fields. The init block then only sets synced = true, and the nullable id argument still overrides the generated UUID.

Renaming a Realm field probably needs a schema migration. Adding open does too, so I need to check the migration code. Any caller that passes duration by name, or reads .duration, must be updated. Tests should pin down a few things: the deviceId default and an explicit override, the id override versus a generated UUID, durationInMs being stored, open starting false, and start being converted from the Instant. Kid's companion is being renamed to FACTORY in the same effort, so its callers need a look as well.